The four menu preview screens (get-up, operate, sleep, night) size their status-bar placeholder in a way that discards the layout settings that view has in its XML layout. This can break how the screen lays out, or crash it. The placeholder should only change its height to the status bar height, so content starts below the transparent bar. All other layout settings should stay as they are.

Right now, after ImmersionBar makes the status bar transparent, each preview activity replaces the layout params of `v_bar_view` with a fresh generic `ViewGroup.LayoutParams` of `MATCH_PARENT` by `StatusBarTool.getStatusHeight(this)`. This swap throws away the parent-specific params that inflation gave the view, such as margins, weights or constraints. Parents like LinearLayout or RelativeLayout probably cast their children's params during measure and would fail on a plain `ViewGroup.LayoutParams`. Even where it doesn't fail, it silently drops whatever the XML set.

The simpler fix is to keep the inflated params object and set only its `height`. This runs in onCreate, before the first layout pass, so no extra requestLayout is needed. The params are non-null because the view was inflated into a parent. One difference is that the width is no longer forced to `MATCH_PARENT`, so I still need to check that the layouts declare it that way. The same pattern sits in MenuGetupPreviewActivity, MenuOperatePreviewActivity, MenuSleepPreviewActivity and MenuNightPreviewActivity, and each then drops its unused `ViewGroup` import. A test should open each screen and check that the bar view's height equals the status bar height and that its params keep the parent's type.